A comment in the DetailWebView2Test navigation test claims more than its assertion checks. It says the ids are made on the first navigation and names whose ids they are. It should state only what the test pins down, so readers are not misled.

The assertion builds a suffix from the stored a2z_analytics_user_id in the "chirpe" preferences and the a2z_analytics_session_id in the "7" preferences. It then checks that exactly 7 AnalyticsTracker log lines end with that suffix. That shows every navigation carries the same user and session ids. It does not show that they were created on the first navigation rather than earlier, for example when the activity starts. The part spelling out "the user's, and the event's session" just repeats what the code under the comment already says. I will shorten the comment to say that every navigation is logged with ids made once and kept.

No behaviour changes, and the assertion stays as it is. Of the other cleanups in this batch, collapsing the preference edit chain in OverlayActivity is formatting only, but A2zApplicationTest also gains an assertion on the HTTP client's certificateChainCleaner. If I wanted to prove that the ids are created on the first navigation, that would need its own assertion.